On the posts tab, a user can tap the post button, choose the album in the dialog that appears, and pick a photo. Nothing happens after that: the post editor never opens with the picture attached, so posting a photo from the album does not work. Picking a photo this way should open the post editor with that picture, ready to submit, the same as when the editor is opened directly with an image. The test suite should cover this real user path and not only the editor launched by hand.

The current test, aPhotoFromTheCameraIsUploadedBeforeThePost, builds a PostActiveActivity directly. It passes an Intent with post_from 1, pass_type 17 and post_image_path, then checks that the photo is uploaded before the post. That proves the editor works once it has those extras. It says nothing about how a user reaches the editor. The album pick from the posts tab's dialog probably goes out as an activity request under MainActivity, request code 279. MainActivity has no onActivityResult for that code, so the picked image is dropped and the editor never starts.

My fix is to handle the result in MainActivity. When requestCode is 279, resultCode is RESULT_OK and data is non-null, I take the first Matisse result and turn it into a file path with FileUtil.getFilePath. If that path is not empty, I start PostActiveActivity with the same three extras the test already uses. The handler belongs on the activity rather than the fragment, because the request seems to be issued as the screen's own request. That should still be confirmed in BbsFragment. An empty path or a cancelled pick should leave the user on the main screen.

The test needs to drive this path instead of building the editor itself, so I rename it to aPhotoFromTheAlbumIsUploadedBeforeThePost. Through UserSteps it opens the posts tab, clicks focus_ll and then dragImg, and clicks album_tv on the latest dialog. It then answers the next started activity with RESULT_OK and a file Uri for a temp photo. Next it asserts that UserSteps.next yields a PostActiveActivity and submits it, keeping the existing upload-before-post wait. Robolectric and RuntimeEnvironment are no longer needed as imports, and Shadows.shadowOf takes their place.